In the create-order screen, the customer dropdown can end up stale or empty after the customer list loads. This happens if the user types a name before the server replies. Freshly loaded customers should always show up in the suggestions. Picking a customer is the first step of creating an order, so a missing or outdated list blocks the user.

Right now the customer callback calls customers.clear() and customers.addAll(...) on the field list, then calls customerAdapter.notifyDataSetChanged(). That works only while the ArrayAdapter still shows the same list it was built with. Once its filter has run, for example because the user typed into autoCustomer before the reply came back, the adapter displays its own filtered copy. Changes to customers then no longer reach the dropdown. The branch list already handles this by refilling through its adapter, and I want customers to work the same way.

I'll do the clear and addAll through customerAdapter, typing the Gson call as List<CustomerModel> so addAll accepts it. After the ack branch I'll call getFilter().filter(null) so the adapter drops any stale filtered view. Because that call sits after the if/else, it also runs when ack isn't 1 and the list is now empty. A test should type text before the reply arrives, then check that the dropdown shows the new customers.